Request code across the app creates ResponseParser with bare integers, 1 or 2, so a reader can't tell what shape the response callback will receive. The callbacks cast their result to a JSONObject or a HashMap based on that number, which makes mistakes easy and hard to spot. The parser kind should be stated by name at each call site, with no change in behaviour.

In this activity three requests build a ResponseParser. Two pass 1: the GET to deleteUserWealthUrl and the verify-code POST. The SMS POST, with source 1, type 3 and the uid, passes 2. A comment in the anchor variant of this screen already explains that type 1 yields a JSONObject and type 2 a HashMap, and that the callback casts depend on that. That comment is the sign the magic numbers need outside explanation. I'll replace each literal with the named constant ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE or HTTP_PARSER_HASH_MAP_TYPE, on the assumption that these hold 1 and 2 respectively. I need to confirm those values in ResponseParser before relying on them. I'm keeping the existing constructor instead of adding typed factory methods, since that would widen the change for no behavioural gain.

The same swap has to happen at every call site: RemoveAccountAnchorActivity, SearchRoomActivity, WardMoreActivity, the juvenile screens, SpendingLimitActivity and the rest. Each one must map literal 1 to the JSON-object constant and literal 2 to the hash-map constant, so none of the casts in the callbacks change. A test should check that the constants equal 1 and 2, and that a parser built with each one returns a JSONObject or a HashMap.